The multi-product row in the cart shows the name, price, quantity, edit and plus/minus buttons, gift-wrap option and the child product list, but it gives the adapter no way to reach the row's product image. The row therefore cannot show a picture of what is in the cart, unlike the other product screens being reworked at the same time. The multi-product cart row should expose its image view to code so the adapter can load the product picture, and it should fail clearly if the layout lacks that view.

The binding class for the multi-product cart row holds one final field per view. In `bind`, it looks each one up with `findViewById`, in order, and jumps out of the labelled `missingId` block as soon as a lookup returns null. After that block it throws a NullPointerException, "Missing required view with ID:", followed by the resource name. The last view it resolves today is `childProductRcv`. Nothing refers to a product image view, so the adapter has no handle to the row's picture.

I am following the same pattern this binding and its sibling for the orders row already use: a `@NonNull` ImageView field, a matching constructor parameter appended at the end, and a required lookup of `R.id.cartImage` after the RecyclerView lookup. I am making it required rather than returning a nullable field, because every other view here is required, and a silent null would only move the failure into the adapter. The cost is that any variant of the item layout without that id will now throw on inflation. I still need to check that every configuration of the layout declares an ImageView with exactly that id and type. If it is some other view type, the assignment would fail at runtime.

The constructor is private, so the only caller to update is `bind`. The adapter probably needs a follow-up to load the product image into the new view, and I still need to check which image loader the project uses. A test should inflate the row and assert that the new field is non-null and is the view carrying that id. A second test should check that a layout missing the id produces the "Missing required view" message naming it.